A walker that paces back and forth along a path gets stuck once the path turns a corner. On level 3, a bear whose path turns up at (5,7) should reach the far end at (5,6), then walk all the way back to (3,7) along the same cells.

Today the Actor path code decides between advancing and retreating by comparing this.direction with initialDirection. Matching the spawn heading means walking toward the end of the path. Any other heading means returning toward the start. That only holds for straight paths. Once the path bends, the walker's heading changes at the corner, so the check reads it as returning. It steps the index back and the bear bounces at the corner instead of finishing the path. The same comparison also drives the pathIndex update in the moving branch, so both places need the fix.

I will track the heading along the path in its own boolean, forward. It starts true, is cleared when the index reaches path.length - 1, and is set again at index 0. Between the ends the walker keeps that heading whatever way it faces. The looping case, reversed, still always advances.

The test builds a bear with an L-shaped path. It waits until the bear reaches row 6, which means it got past the corner. Then it waits until the bear is back at column 3 and checks that it is on row 7 again.